Search misbehaves when a request goes wrong. If the fetch fails, the result handler crashes on a null response. If the reply is not valid JSON, the old results stay on screen. Search text with special characters is also sent mostly unencoded. Failed searches should quietly hide results instead.

In the background fetch, the code takes AppState.queryPrefix, replaces only spaces with %20 and fetches that URL. Any other reserved character typed by the user goes into the URL raw. Encoding the whole URL here would mangle its own separators. So the search text has to be percent-encoded where the query is built, in code elsewhere that I still need to look at. This spot keeps handling spaces elsewhere in the URL, and I'll update the comment to say that.

In the post-execute handler, response is only assigned if fetchVideos succeeds. After an exception it stays null, and response.equals("") throws. I'll check for null first so null and empty both call hideResults and return. The JSONException catch is currently empty and leaves earlier results visible, so it should also call hideResults. The keyboard-hiding code after the try still runs on that path.

Tests should cover three cases: a fetch failure gives a null response, the reply is empty, and the reply is malformed JSON. Each should end with results hidden and no crash.